The helper that builds a fake table reply from column names and row values exists twice among the Robolectric trade tests. One private copy sits in GoldenIdeaScreensTest, and another static copy sits in StockVoteMeetingTest. A third test borrows the helper by importing it from StockVoteMeetingTest. I want one shared copy that any test can use, so the tests don't depend on one another and the copies can't drift apart.

Right now StockVoteMeetingTest has a package-private static `table(String[] columns, String[]... rows)`. It creates a `TablePacket(0, 0)`, and for each row it appends a row to the `CommonDataset`, sets the index and fills each column with `setInfoByParam`. GoldenIdeaScreensTest has a private copy of the same body. Another test statically imports `StockVoteMeetingTest.table`, which makes one test class a utility library for another. Making the vote test's copy public would only deepen that coupling. TestWinnerApplication already serves as the shared test base and holds helpers like `deliver`, so that is the natural home.

I'll move the method there as a public static with its doc comment. TestWinnerApplication then needs the `CommonDataset` import. In StockVoteMeetingTest and GoldenIdeaScreensTest I'll delete the local copies and their now-unused `CommonDataset` imports, and add a static import of `TestWinnerApplication.table`. The test that imported from StockVoteMeetingTest switches to the same import. Callers like `error(...)` in GoldenIdeaScreensTest keep their signature unchanged. The body stays identical, so the packets the tests build don't change. The check is simply that every affected test still compiles and passes.